The account screen has to keep working against the current user and car models. Anonymity is read as a property on the user now, not called as a method, and the car's plate colour is read through a getter. The screen should show exactly what it shows today: the data-recovery row and the login button for anonymous users, and the car's own plate colour with a blue fallback.

AccountScreenView checks `viewModel.user?.isAnonymous() == true` in two places. The first decides whether the data-recovery row appears. The second decides whether the bottom button is login or logout. The comparison with true matters because a null user gets neither row and sees logout, and that has to stay. The car block checks `car?.plateColor != null` and then passes `car.plateColor` straight to `Color(...)`, so it relies on the compiler narrowing that field after the null check. It falls back to `R.color.blue_text` otherwise. The model side probably now exposes anonymity as a Kotlin property and the plate colour only through `getPlateColor()`, so the current calls no longer line up.

For anonymity I only switch to property access and leave the `== true` comparisons alone. For the plate colour, writing `car.getPlateColor()` twice would read the value twice, and a function result can't be smart-cast to non-null. So I read it once into a local `plateColor` and test that, which keeps the null check and the `Color(...)` argument on the same value. Other call sites of these members elsewhere still need a look. A test should cover four cases: an anonymous user sees data recovery and login, a null user sees logout and no recovery row, a set plate colour is used, and a null plate colour or null car gives the blue fallback.